In ShapeIcon3, the public method `drawIcon(Canvas)` only draws the glyph, the small path placed relative to glowLeft and glowTop and scaled by glowRight. Its name suggests it draws the whole icon, which misleads callers. The method should be renamed so the name says it draws just the glyph, with the same behaviour at every call site.

`drawIcon` in ShapeIcon3 draws one element: a path anchored at (glowLeft, glowTop) and scaled by glowRight. When glowRight is zero, every point collapses onto that origin. The full icon comes from `drawIcon` together with `drawCurve` and `drawFace`, in an order that depends on the branch. In one branch the paint is set to STROKE after `drawCurve` and before `drawIcon`; in another a parsed colour is set first. With that sequence, a method named `drawIcon` reads like the whole job, even though it is one piece beside its siblings. I'll rename it `drawIconGlyph` and leave the body alone. I considered keeping the old name as a delegating alias, but that keeps the misleading name alive.

The method is public and final, so subclasses can't have overridden it. I can find two internal callers and will update both. Other callers may exist elsewhere in the project, so I still need to search for them. Behaviour stays the same, so existing drawing tests should pass unchanged. A rendering check on both branches would confirm the draw order did not shift.